The chat room input's send button gets its icon in an odd, inconsistent way. The OK icon (shown while editing a message) and the send icon are looked up through an unrelated card-brand holder type instead of the app's medium icon set. The button is also drawn through a different icon entry point than other screens use. Both icons should come from the standard medium icon set and be drawn the same way as other screens' icons, with no visible change in behaviour.

In `ChatInputKt`, the send button picks `OkIcons.getOkIcon` when `editMessage` is non-null and `SendIcons.getSendIcon` otherwise. Both receive `((CardBrandHolder.Builder) null).INSTANCE` as the icon-set receiver. It is unclear why a card-brand holder, reached through a null cast, stands in for an icon set, and it ties the chat input to a type that has nothing to do with icons. The result then goes to `Icon.ImageVectorIcon`. Other screens call their own variants, `Icon.a`, `Icon.draw` and `Icon.show`, which is fragmented. I plan to pass `PromIcons.Medium.INSTANCE` and draw through `ComposeJvm.Icon_ww6aTOc`. That means importing `PromIcons` here; `ComposeJvm` is already imported.

The same swap belongs in the other composables that use the same pattern: the checkout header, the another-recipient row, the product listing top bar, the report form title and the skeleton card. I keep the argument shape exactly as it is: null content description, null modifier, the computed `iconTint`, and the 48 and 4 flags. The tint branch stays as it is, using the accent colour when `isSendEnabled` and the muted neutral colour otherwise. A test should check three things: the OK icon appears while editing, the send icon appears otherwise, and the tint still follows `isSendEnabled`.